The ringtone screen's code carries leftover clutter that makes it harder to read and produces lint and compiler warnings. There are redundant casts on findViewById results, a fully qualified Settings reference, and an unused import. The loading dialog's theme is passed as a bare number, and the ringtone list goes through a raw ArrayList cast before it is sorted and handed to the adapter. I want this tidied so the code says what it means. The screen must behave exactly as it does now: same dialog look, same sorted list, same settings prompt.

In the activity, the banner container and the RecyclerView are fetched with explicit casts even though findViewById already infers the target type. The write-settings prompt builds its intent with android.provider.Settings spelled out in full. The AsyncTask's onPreExecute creates the ProgressDialog with the literal 5 as its theme. After the JSON is parsed into RingtoneData.response, ringtoneList is cast to a raw ArrayList local. That local is sorted with SongComparator and added into adapter.songs. None of this is broken, but the raw type causes unchecked warnings, and the cast to ArrayList is a needless assumption about the list's concrete class.

The literal 5 is the value of android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll name that constant and the dialog looks the same. I'll qualify it with android.app because this is an AppCompatActivity and an unqualified AlertDialog could easily resolve to the AppCompat one. For the list, I'll sort RingtoneData.response.ringtoneList directly and add it to adapter.songs, dropping the raw local. The old cast never copied anything, so the response list was already sorted in place. Ordering, and the fact that other readers of RingtoneData.response see the sorted list, stay exactly as they are. The clear-before-add that prevents duplicates on a repeated load stays too. Once the local goes, the ArrayList import is unused and goes with it.

Shortening the Settings reference only works if Settings already resolves to android.provider.Settings in this file. I still need to check the imports so it doesn't pick up some other Settings class. I also need to confirm that ringtoneList's declared element type matches what SongComparator and adapter.songs expect. Without the raw cast, a mismatch would now show up as a compile error rather than a warning. The same kind of tidy-up is being applied to the adapter, the privacy policy screen, the share listener and the downloader.

Since this is meant to change nothing at runtime, a test should load a fixed JSON response and check two things. The adapter should hold the ringtones in SongComparator order, with no duplicates after a second load. RingtoneData.response.ringtoneList itself should end up sorted.